When the streaming check finds that a player's preinit thread has not initialised, it drops the media player and moves on to the next media. The old player object is never released, so its native resources probably leak each time this happens. Those players should be released cleanly.

In CheckStreamingThread there are two matching branches, one for mMediaPlayer1 and one for mMediaPlayer2. Each one runs when the matching preinit thread's bInit is false. The branch cancels pf.timer if there is one, sets the player field to null, and calls pf.OnMediaCompleted(). It never calls release() on the player. Once the field is nulled, that player is no longer referenced anywhere in this code, and its native resources are probably still held. The fix is to save the player in the local mp before the field is cleared, then release it if it is non-null.

I do the release after OnMediaCompleted() returns, not before. That way the completion logic runs exactly as it does now, and the player is let go only once nothing can still use it. The null check handles a field that was already empty. Both branches need the same change. Before relying on this, I still need to confirm that mp is declared in scope and that OnMediaCompleted() never reads the old player. A test should check that each discarded player is released once, after completion is handled.